The gallery screen's code uses misleading names. Its background task that fetches gallery pictures is named as if it parsed XML, yet it downloads images and returns bitmaps. The local variable that holds the parsed gallery response is called an array, yet it is a JSON object that contains a GALLERY array. Anyone reading or maintaining the gallery gets the wrong idea of what the code does. The names should say what the code does, with no change in behaviour, and should follow the naming used elsewhere in the app for parsed JSON responses.

In Gallery, the inner class GetXMLTask extends AsyncTask<String, Void, ArrayList<Bitmap>>. Its doInBackground takes URLs and builds a list of bitmaps, and it is launched with one name from the name array at a time. Nothing about it involves XML. The name probably survives from copying boilerplate. In downloadImages, the result string is parsed into a JSONObject called jArray, and the real array, imagesArray, is then read out of it with getJSONArray("GALLERY"). Both names point the reader at the wrong type or purpose.

I will rename the class to GetImageTask and the local to mainJSON. The project is moving parsed top-level objects to the name mainJSON; the comments fragment is getting the same treatment, with mainArray becoming mainJSON. This is a pure rename, so every reference has to follow. That means the task field declaration, the restart branch that creates a new task when the old one was cancelled and ddb has FINISHED, the per-position launch in the loading method, and the class declaration itself. The class is private, so nothing outside this file can refer to it. I considered a more elaborate restructuring, such as batching URLs into one task, but that would change behaviour, and the comment there notes that onPostExecute reads only result.get(0).

No logic changes, so nothing new needs testing beyond a compile and a quick pass over the gallery. Images should still load one by one, a cancelled task should still resume, and the GALLERY array should still parse. The explanatory comments beside the parsing and the single-URL launch should stay accurate after the rename.